The article service hardcodes the WordPress credentials and has several publishing faults. It will call any `sousdomaine` stored on an article, not only the platform's own sites. If an article's post is created but a later media upload fails, its WordPress id is lost. Thumbnail URLs assume a four-character ".jpg" ending. The image download checks the wrong response. JSON Content-Length values depend on the platform charset. Uploaded main images never get a small variant.

Credentials should come from configuration, and WordPress calls should go only to known sites. Publishing and downloads should behave correctly, and JSON responses should report correct lengths.

Today `userPassci` and `userPass` are string literals in the class. These are the two WordPress identities, one for the sn subdomain and one for the others. Each environment has to edit code to change them. I'll inject them with `@Value` from `wordpress.userpassci` and `wordpress.userpass`. The existing Basic-header construction stays as it is. Those properties now need to exist in every profile's configuration, including the test one, or the context will fail to start. That still needs checking.

Two loops build a URL directly from `getSousdomaine()`: the status-fetch loop and the publishing loop. Both send an Authorization header to that URL. The platform's sites are already enumerated in `SubdomainsPaysEnum`. I'll reject any article whose subdomain doesn't equal one of the enum's `getSubdomain()` values, before the request is sent. I'll do this by throwing an `IllegalArgumentException` inside the existing try. That way the per-article catch handles it, and one bad row doesn't abort the batch. I'm using the enum rather than a prefix or host check because the code already compares exact strings against `SubdomainsPaysEnum.SN.getSubdomain()`. Exact matching is therefore consistent with how subdomains are stored.

In publishing, the post id is parsed from the creation response, but `setWordpressID` and `setSmsenvoyer(false)` are only called at the very end. That comes after the media uploads and the featured-image update. If any of those throw, the catch swallows the error and the article looks unpublished. The next run would then create a duplicate post. I'll move those two setters directly after the id is parsed, so that a created post is always recorded.

The two image-download blocks derive the 350x196 URL with `substring(0, length-4)` and a hardcoded ".jpg". That produces broken URLs for ".jpeg", ".png" or ".webp". I'll split at `lastIndexOf('.')` and keep the original extension. A URL without a dot would give -1 and throw, but media GUIDs should always carry an extension. Both blocks also test `response.getStatusCode()` instead of `Imageresponse`, and log the wrong status on failure. I'll fix both. I'll also use try-with-resources so the FileOutputStream closes when `write` throws.

All the content-length computations use `getBytes()`, which follows the platform default charset. The JSON body is written in UTF-8. With French titles, a non-UTF-8 default gives a Content-Length that doesn't match the body. I'll switch every one of them to `StandardCharsets.UTF_8`, and do the same in the category service. In the upload path, the main image is copied but no reduced version is produced. I'll call the resize helper into `imagesPath82` and set `image82` to the same filename, as the other images probably already do. It's worth checking that the resize helper handles every accepted content type.

Tests should cover several cases. An article with a non-platform subdomain must trigger no outgoing request and keep a null WordPress id. When the post POST succeeds but a media upload returns a server error, the id must still be saved. Thumbnail names should keep non-jpg extensions. The repository's `findIdByAuteurID` and `findDistinctauteurIDByStatus` now have explicit JPQL, so they should return ids and distinct authors correctly.